In Packet2's album-list and guild-member parsing, two packet fields have misleading local variable names. The album int is called createdAt but holds the album's cover image id, and the guild member int is called points but holds an icon id. Rename them so the code reads correctly and isn't misused.

In the album-list parsing, each entry reads an int, a string, a short and then another int. That last int is stored in a local called createdAt and passed to the AlbumInfo constructor. In the guild member loop, the int read after the nickname sits in a local called points and goes into GuildMemberData. Both names describe the wrong thing: the album field is the cover's id, and the member field is an icon id. Anyone reading this would likely treat them as a timestamp and a score.

Behaviour must not change. The read order and types stay exactly the same, and each value still goes into the same constructor slot. Only the local names change, to coverId and iconId. The constructor parameter names and any getters in AlbumInfo and GuildMemberData probably carry the same wrong names and need a look, and so do the places that use those values. No test is needed beyond checking that the same bytes still produce the same objects.